The view-binding classes look up their views through a helper called `Utils.d`. Its name says nothing about what it does, so the bindings are hard to read and do not match the named `Utils.findRequiredView` calls beside them. Every binding should use one clearly named required-lookup call, with unchanged behaviour.

In `H5NetErrorView_ViewBinding` the constructor fills `mTipsTv` from `R.id.tips_tv` and `mRefreshTv` from `R.id.refresh_tv`. Both go through `Utils.d(source, id, "field '…'", AppCompatTextView.class)`, and what the name `d` means is unclear. The same pattern shows up in the dialogs and view holders. Some of them also use `Utils.b` to cast a view that is already found, and override `DebouncingOnClickListener.a`. The same files already call `Utils.findRequiredView` by a readable name. So the clean fix is to call the typed lookup `findRequiredViewAsType` everywhere and not leave `d` with a comment beside it. The related `b` and `a` uses elsewhere should move to `castView` and `doClick` in the same pass.

Behaviour has to stay identical: the same source, id, description string and target class. I still need to check that `Utils` exposes `findRequiredViewAsType` with this argument order. I also need to check that the listener's abstract method matches `doClick`, and catch any remaining bindings still using the old names. A test should inflate the layout and confirm both fields are bound as `AppCompatTextView`. It should also confirm that a layout missing `tips_tv` still fails with a message naming `field 'mTipsTv'`.